After a rotation or any other system recreation of the material category screen, the tab pages that come back stop showing their category's posters. Each restored page has lost which category it belongs to, so it loads nothing and stays blank, while a freshly opened screen works fine. Each page should keep its category across recreation and list the same posters as before. A test should cover this so it does not come back.

MaterialCategoryFragment stores its category id in a plain field that newInstance sets right after construction. When the system recreates the activity, the FragmentManager rebuilds the fragment with its no-argument constructor. That field then starts at -1, and requestData skips the request in that case, so the page stays empty. The fix is to put the id into the fragment's arguments Bundle, which survives recreation, and to read mId from the arguments with -1 as the default. I also want a late result not to crash once the view is gone. The onGetSecondTabData and error callbacks reach into view!!, so those should become null-safe and leave the empty label alone when there is no view. ManagerBoxFragment has the same forced access and gets the same treatment.

The existing category test uses open(...), which does not give me an ActivityController I can recreate. So I am switching it to Robolectric.buildActivity with the same fromLibrary intent, calling setup(), and keeping the controller. All of the original assertions still run against controller.get().

After those assertions, I call controller.recreate() and look up the restored first page. I find it by the tag the ViewPager's fragment adapter probably gives it, "android:switcher:" plus the viewpager id plus ":0". That tag format needs checking against the adapter the activity actually uses. Then I wait for its recyclerview to hold a row and assert that the first row's description is 夏日奶茶, the first category's poster. This pins down that the restored fragment kept its id and actually sent its request.